The prescription list adapters and the appointment list adapter look up their row views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The ids in the app's layouts are probably generated only under `R.id`, so these lookups probably do not resolve and the module fails to build. That blocks every screen using the common-prescription lists (plain, editable and radio-select) and the appointment list. I want all of these adapters to find their row views through the normal layout ids again, with binding, click handling and visibility working exactly as before.

Today `bindData` in `CommonPrescriptionAdapter2` fetches every child view of a row through `holder1.getView(R.ViewIds.…)`. That covers the popup toggle text, the "use this prescription" button, title, content, indications, the expand/collapse label, arrow and container, the `ll` row, the delete and edit icons, and `tv_prescription_title`. The sibling adapters `CommonPrescriptionAdapter` and `CommonPrescriptionAdapter3`, and `LookAppointAdapter`, follow the same pattern. It is unclear what `R.ViewIds` is meant to be. The standard generated resource class puts view ids in the nested `id` class, and the layouts these holders inflate probably declare ids such as `tv_use_this_prescription` and `openIndicationsLL` as `@+id/…`. So `R.ViewIds` probably has no matching members, and none of these lookups can compile.

The fix is to point each lookup at `R.id` and keep the field name exactly as it is now. I will not add a hand-written `ViewIds` holder class that re-exports the ids, even though the existing references make that tempting. It would duplicate the generated constants, drift whenever a layout changes, and hide typos that `R.id` would reject at build time. Renaming the views themselves is also out of scope. The names in the code already match what the layouts should declare, so only the owning class changes.

Behaviour must stay identical, and I want to be strict about that. Everything stays as it is: the `showUseButton` branch toggling the use button between `VISIBLE` and `GONE`; the use listener getting the bind-time `position`; the title reading "name(decoction)" when `getDecoctMedicineCN()` is non-empty; the row click toggling indications; and the `"public"` check hiding edit and delete. I am only swapping the id source, so no condition or text is touched.

The main edge case is an id that exists under a slightly different name in the layout, or exists only in one of the row layouts. Once the code compiles against `R.id`, a name mismatch shows up as a build error, which is what I want. But if an id exists in the project under some other layout, `getView` can still return null at runtime, and the first `setVisibility` or `setOnClickListener` call would throw. That applies to `tv_use_this_prescription` and `iv_common_prescription_edit` in particular, and to `tv_prescription_title` and `tv_title_time` in adapter 2, which adapter 1 does not use. I still need to check each id against the layout that adapter 2's holder inflates.

Other files need the same treatment. The other prescription adapters and `LookAppointAdapter` use the same lookup style, and probably further adapters or activities in the module do too. I will search the whole project for `R.ViewIds` and convert every occurrence, because a single leftover keeps the build broken. I also want to confirm that nothing defines a `ViewIds` class that other code still relies on.

For tests, the first bar is that the module compiles with no `R.ViewIds` reference left. Beyond that, a binding test per adapter should inflate a real row, call `bindData` with a sample `RowsBean`, and assert the following. Title, content and indications text are set. The use button's visibility follows `showUseButton`. The decoction suffix appears only when `getDecoctMedicineCN()` is non-empty. Edit and delete are hidden exactly when the row is `"public"`. For `LookAppointAdapter`, the test should check the "地点: 未知" fallback for an empty address.